The node-style bridge code refers to the style, renderer, shape-geometry, render-context, visual-creator and visual types, and to their methods, by short unclear names. Some calls are opaque single-character methods, so it is very hard to tell which call creates a visual, which updates it, which paints it, and which computes a clip intersection. The renderers elsewhere are moving to descriptive type and method names, and this file has to follow so it keeps compiling against them and stays readable. Behaviour must not change: painting, hit testing, clipping and state cloning should all work exactly as they do now.

This class adapts yFiles-style node styles to realizers. It keeps a StyleState per realizer holding a cloned style, a handler, the last visual creator and the last visual. It paints by asking the style's renderer for a visual creator and then creating or updating a visual. It clips edges through the renderer's shape geometry, hit-tests through the renderer's hit testable, and looks up services through the renderer context. All of this is written against unclear type names: the node style is `com.syvoto.yfiles.graph.styles.Y`, the shape geometry is `CA`, the render context is `EB`, the visual creator is `TB`, and the visual is `com.syvoto.yfiles.view.K`. Several method calls are just `ā`.

The need comes from the renderer side. ShapeNodeStyleRenderer, TableNodeStyleRenderer and JComponentNodeStyleAdapter now implement INodeStyleRenderer, IShapeGeometry and IVisualCreator. Their `getVisualCreator` and related methods take an `INodeStyle`, and visual creation is `createVisual(IRenderContext)`. Because every consumer of those types has to follow, this file has to use the same names or it stops compiling.

The mapping is mechanical. Every occurrence of the graph-styles `Y` becomes `INodeStyle`: the StyleState field and constructor, `createNode`, `createState`, `styleOf`, `lookup`, `hitTestableOf`, the local in the group hit test, and the casts after `clone()` in `create` and `copy`. `CA` becomes `IShapeGeometry`, and the renderer's `ā(node, style)` in `clipOf` becomes `getShapeGeometry`. The geometry's `ā(p1, p2)` becomes `getIntersection`. In `updateVisual`, the two creator overloads become `createVisual(context)` and `updateVisual(context, oldVisual)`, and the visual's `ā(context, gfx)` becomes `paint`. The two input-context delegations become `getZoom` and `getHitTestRadius`. The method names `ص` and `ض` on this class stay as they are, because I don't know who calls them, and renaming them belongs to a separate pass.

There are edge cases in telling names apart. The bare `Y` in `Y.ā(style)` inside `create` is not the style type. It probably refers to the handler type `com.syvoto.A.B.G.A.Y`, so it has to stay, and so does the handler field. `e.ā(gfx)`, which builds the render context, keeps its name; only its declared type changes to `IRenderContext`. Other unclear names in the file, such as `TA`, `LA`, `lA`, `WB` and `vA`, are not part of this set and stay as they are. I also need the overload split to be right. With no previous visual the code must call create, and otherwise it must call update with the old visual, exactly as the current ternary does. Swapping them would quietly break visual reuse.

The import block also changes. `CA`, `EB` and `TB` are replaced by the imports for IShapeGeometry, IRenderContext and IVisualCreator. The fully qualified graph-styles and view references inside the body are updated in place. Other files that still use the old names probably need the same treatment. Anything implementing or calling the node-style renderer still needs a look before it all builds.

A test should pin down that behaviour is the same. That means the edge clip intersection still returns the same point for a shape-style node and still falls back when the geometry gives null. On repeated paints, a changed visual creator resets the cached visual, while an unchanged one reuses it through update. `create(null)` still yields null, and `create` and `copy` still clone the style while `copy` keeps the same handler. Group node styles still get their extra hit test through the looked-up input handler.